Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That fires the click listener whether or not a person could actually tap the view: it could be hidden, disabled, or never laid out, and the test would still pass. So these tests can report that a screen works when a real user couldn't reach the button. Every click in the personal-centre tests, and in the merchant tool tests, should go through one shared way of tapping that behaves like a user's touch and fails loudly when the view isn't tappable.

Right now each test finds a view, through the fragment's `mBind`, `findViewById`, a TopBarLayout's `btnRight1`, or a RecyclerView row's `itemView`, and calls `performClick()` on it. In SettingsTest this covers opening settings from the me tab, clearing the cache, the account, address and notification entries, and signing out. `performClick()` runs the `OnClickListener` and returns. It does not care whether the view is visible, enabled, attached or big enough to touch. A layout that hides the sign-out button, or disables the follow button, would go unnoticed, because the assertions that follow still see the listener's effects.

I want to route every click through one extension function, `tap`, in the shared `host` test package, next to `startedActivity` and `startedIntent`. My plan is for it to check that the view is shown, enabled and has a size before it dispatches the click. Ideally it sends an actual touch down and up, so any touch handling the app relies on also runs. Keeping this in one helper is better than writing guards into each test, which would drift apart. I'll leave `clickText` and `clickItem` alone in this pass; those are already helpers and their dialog and list paths probably need their own look.

The swap is mechanical. Each test file imports `host.tap` and replaces `performClick()` with `tap()` at every call site, keeping the `passTime()` calls in between. Those calls are probably there for a click throttle, and they still need to hold once a real touch is dispatched. Besides the files for settings, invite, the me tab, friends and profile, the merchant TaskToolsTest gets the same treatment. Other test files need a search for any leftover `performClick`. After the change, the existing flows should still pass unchanged.